The contact screen, like the other activities in this package, calls its locale helper, its action bar setup and its crash reporting through short, opaque names such as a_2.a().c(...), actionBar.q(true) and i_2.a().b(e). Nobody reading the screen can tell what these calls do without looking them up. The code should say what it means: set the app-wide language before creation, show the home/up button, and report a missing handler for an intent. Behaviour should stay exactly the same.

Today onCreate in ContactUs calls a_2.a().c(this, ApplicationLoader.language, e_2.B()) ahead of super.onCreate to apply the app-wide language. It then calls actionBar.q(true) and actionBar.o(true) when an action bar exists. In onClick, any ActivityNotFoundException goes to i_2.a().b(e). The comment above onClick even has to name i_2 as the thing exceptions go to, which tells the reader nothing. The same pattern repeats in PForexPackages, CreateUserActivity, ECDetailActivity, News and PForexAgreement, so I want one consistent rewrite across all of them.

I'll use the readable library entry points. That means Lingver.getInstance().setLocale with the same three arguments, still before super.onCreate. It means setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on the ActionBar, and FirebaseCrashlytics.getInstance().recordException(e) in the catch. The onClick comment changes to name FirebaseCrashlytics. I'm assuming q maps to show-home and o maps to home-as-up, going by the order they're called in every screen. That pairing still needs a check against the ActionBar API before I rely on it. The null check on actionBar stays as it is, and so does the rule that only ActivityNotFoundException is caught. e_2.B() stays untouched because it's still unclear what it returns.

The build needs the Lingver and Crashlytics dependencies declared, and the old imports have to go. A test should check three things. The locale is applied before super.onCreate. The up arrow shows and navigates back. Tapping a contact option with no handler installed records the exception and doesn't crash, while any other exception still propagates.